The `AtmosWebChromeClient` and `MainActivity` classes each declare an empty public `Companion` nested class that holds and does nothing. In `AtmosWebChromeClient`, the javadoc for the wrapped client sits above the `activity` field instead of `delegate`. The dead classes should go, and the doc should describe the field it belongs to.

Right now `AtmosWebChromeClient` has two public final fields, `activity` and `delegate`. The comment "Wrapped client that receives every callback this class does not decide itself" sits above `activity`, which is the `MainActivity`. That text plainly describes `delegate`, the wrapped `WebChromeClient`. Tools that attach javadoc to the next declaration would therefore document the wrong field. The fix is to move `activity` above the comment so the comment directly precedes `delegate`. Nothing about how the fields are set in the constructor changes.

Both this class and `MainActivity` also declare `public static final class Companion {}`. It is empty and has no members. It is unclear why it exists, and it probably has no callers. Before deleting it I still need to search the project for any reference to `AtmosWebChromeClient.Companion` or `MainActivity.Companion`. I will remove it from both classes together. There is no behaviour to test, so a successful compile that finds no references to the removed classes is the check.